Several activities and fragments register their back-press handling through a class named BackPressedCallback2. The "2" suffix is a leftover that suggests a second, competing variant. Anyone reading these call sites has to wonder which callback to use. The class should carry its plain name everywhere, with back-press behaviour left unchanged.

Today QRScanActivity's onCreate registers a BackPressedCallback2 built with the activity and the type code 10. It is added with the activity as lifecycle owner, so the dispatcher drops it when the activity is destroyed. The same class is built with different type codes in WebViewActivity, LoginActivity, SecurityViolationActivity, BrokerageAccountQuizActivity, FragmentBase and FragmentZoneSuccess. ClickDispatcher2 also casts its payload to it before calling setEnabled(false). The suffix says nothing about how it differs, so I'm renaming the class itself rather than adding a wrapper or alias, which would keep two names alive.

This is a pure rename. Every constructor argument, type code and lifecycle owner stays as it is, and the casts in ClickDispatcher2 change only the class name. Each importing file needs its import and usages updated, and I still need to search for other references, such as NoInternetActivity's registration. A test should confirm that back press in each screen still reaches the same type branch and that the finishAffinity-then-disable paths behave as before.